The image viewer mapper reads the large and medium-large image URLs straight off the sizes metadata. The sizes model now provides these URLs another way, and the mapper needs to follow it. The viewer must still get the right URLs, or an empty string when an image has none.

Today ImageItemMapper maps each content entity to an ImageItem. For the two URLs it reads largeUrl and mediumLargeUrl as plain properties on metaBody.sizes, using safe calls through a nullable entity, metaBody and sizes, and ends with orEmpty. The sizes type is changing to hand out these URLs through accessor functions. The reason is probably that the raw fields moved or now need some resolution. So I switch both reads to call those functions instead of touching fields. I don't want to copy any lookup logic into the mapper, because the sizes type should be the one place that decides which URL counts as "large". I still need to check what the new functions do when a size is missing.

The null handling does not change. A missing entity, metaBody or sizes still gives an empty string through the safe calls and orEmpty, and so does a null result from the accessor. The caption and photographer filtering of "-" also stays as it is. A test should map an entity with both sizes set, one with null sizes or metaBody that yields empty URLs, and one with a "-" caption that yields an empty caption.